Three rough edges in the Android app. First, rotating the phone re-applies the launch intent. Someone who opened the app from a notification or a payment return and then went to another screen gets thrown back to where the intent pointed. A rotation should leave them where they are. Second, after returning from the payment gateway, the wallet screen gives no lasting summary of the payment. It should show the amount, status, tracking code and, when there is one, the reference number. Third, the order cart has no way to empty it in one go.

In MainActivity.onCreate, handleIntent(intent) runs on every creation. That includes recreation after a configuration change, where the activity still holds the same launching intent. So a deep link from a push notification or the gateway return fires again on rotation and overrides the screen the user navigated to. The fix is to handle the intent only when savedInstanceState is null. Later intents should still come through onNewIntent, which the push test already exercises, though I want to confirm that path separately. Clearing the intent after handling it would be the other option. Gating on the saved state is simpler and matches how a recreation actually behaves.

For the wallet, I'll show a card only when vm.paymentResult is non-null. It holds a section title with the amount run through ensureTomanLabel, and a StatusChip coloured by ticketStatusColor, falling back to the raw status when status_label is blank. Under that go the track id and, if it isn't blank, payment_ref. I still need to check that the view model actually sets paymentResult on the gateway return.

In CartDrawer I'll add an outlined button that calls vm::clearCart and is disabled when drafts is empty. clearCart still needs a look on the view-model side.

Tests should cover all three. The ordering test clicks the clear button and waits for the empty-cart text. The wallet test finds the tracking code line. The push test opens Orders, recreates the activity, and asserts the title still reads Orders.